The visual voicemail fragment is out of step with the rest of the calling code. Other parts, such as the missed-call notifier, now build notifications through a readable compat builder and take their accent color from the shared client-info helper. The fragment still uses the old terse builder, an old color lookup, and old names for the view registry and its config flag. It should build its "voicemails cleared" notification the same way the missed-call code does, with the same accent color. Its header rule and its notification settings must stay the same.

Today the fragment's peer decides header visibility from two things. The header shows when resourceFactory yields true and the config's suppress-header flag is false; otherwise it is GONE. On view creation the fragment stores its view in ViewTreeRegistry and registers the click and expand handlers on the EventBus. When voicemails are cleared, it calls notifier.cancelAll() and then builds a notification with the terse builder type `fu`, on channel "phone_low_priority". It sets the field `v` from NotificationColors.get and `q` to "VisualVoicemailGroup", calls l(true), e(true), g(title) and o(icon), and hands b() to futureerrors.notifyOnSuccess along with the clear future. The missed-call code now reads clearly: CompatNotificationBuilder with groupKey, color, setOnlyAlertOnce, setAutoCancel, setContentTitle and setSmallIcon, and its color comes from ClientInfoUtils.getAccentColor. Here, and in the missed-call code, l maps to only-alert-once, e to auto-cancel, g to the title and o to the small icon.

So I switch this call site to CompatNotificationBuilder. I set groupKey and color directly, use the named setters, and finish with build2(), which I take to be the counterpart of the old b(); I still need to confirm it returns the Notification that notifyOnSuccess expects. I take the color from ClientInfoUtils.getAccentColor, so voicemail and missed-call notifications share one accent source, rather than keeping NotificationColors.get and merely renaming the builder. The other names follow the project's renames. The registry is now ViewRegistry, and the config flag is read through its `value` field, in the same way MultiselectActionModeCallback now reads peer.config.value. The header's meaning doesn't change: it shows only when the resource flag is true and config.value is false.

Other users of `fu`, NotificationColors and ViewTreeRegistry probably need the same rename; I'll search for them. Tests should pin down four things. First, the header is visible only for the true/false pair and GONE for the other three. Second, cancelAll runs before the new notification is queued. Third, the notification keeps its channel, group key, only-alert-once, auto-cancel, title string 2132018229 and icon 2131231164. Fourth, its color equals ClientInfoUtils.getAccentColor for the context.